When a font tag has no size attribute, or has an unparsable one, the stack of start positions is never popped. Later closing tags then apply their size to the wrong range of text. Every closing tag should consume its own start position, so nested or mixed font tags size correctly.

On a closing font tag, the handler pops `sizeStack`. If the value is null it returns early. Otherwise it parses the value, and only inside the `setSpan` call does it pop `positionStack`. So a tag with no size leaves its start position on the stack. A tag whose size fails `Integer.parseInt` throws before the pop, and the exception is caught and printed. Either way the two stacks drift apart. The next closing tag pops a stale, later position and shrinks its `AbsoluteSizeSpan` to too little text.

I plan to pop the position right after popping the size, before any early return or parse, so each pair always leaves together. The span then uses that saved start. The guard that returns earlier, above the size pop, probably covers an empty stack. I should check that the opening tag always pushes to both stacks.

A test should nest a sized font inside an unsized one, and also place a non-numeric size before a valid one. Each span should start at its own tag's position.